The bridge handlers that answer the embedded web page, including the notification-setting handler, build their JSON replies through a type named `o` from a package `b.c.d`, calling single-letter methods `x`, `y` and `z`. Nobody reading these handlers can tell what they write without looking up that type. I want every handler to build its replies with the JSON library's ordinary, readable object API. The keys and values the page receives must stay exactly as they are, so the web side notices no difference.

Today `NotificationSettingHandler` creates an `o` and fills it with `y` for numbers and `x` for booleans. On an update error it replies with "status" 400 and puts the server's status code under "message". On success it replies with "status" 200 and "enabled", which is true when the returned `push_status` equals 1. When the parameters are bad and an `InvalidParameterException` is thrown, it replies with "status" 400 and "updated" false. Nothing here is wrong in behaviour. The only problem is that the names `o`, `x` and `y` say nothing, which makes every reply hard to check by eye.

I will use Gson's `JsonObject` with `addProperty` everywhere, because its overloads cover the number, boolean and string values these handlers send. One call then replaces each of `x`, `y` and `z`. I am not writing a small wrapper or helper of my own, since that would be yet another name readers have to look up. The other handlers need the same edit: the style and item favourite handlers, the user-interaction lock handler, the ready handler, the activity-title handler and the GPS setting handler. After that, `b.c.d.o` should not be imported anywhere. I still need to check that `ResponseCallback.onResponse` accepts a `JsonObject`.

In this file, "message" is an int, so the `Number` overload applies. In the favourite handlers, "message" can be null when no model comes back. `addProperty` with a null string should write a JSON null, but I need to confirm that this matches the old `z` output. A test should pin down the exact keys and values of each reply: the fixed 400 with the server code under "message" on error, "enabled" taken from `push_status`, and the 400 reply with "updated" false for bad input.